Phone-number validation accepts input it should not. A string like "1|" followed by nine digits passes as a valid number. The check should accept only 11-digit numbers that start with 1, so malformed input is rejected on both the login-name screen and tenant registration.

PHONE_PATTERN in InputName is meant to accept 11 digits starting with 1. Its second position is written as a character class listing digits separated by pipes, ending with "10". Inside brackets, pipes are not alternation. They are literal characters, so '|' becomes a valid second character. The "10" only adds '0' and '1' to the set, and both are already allowed or harmless. So the class actually accepts every digit from 0 to 9 plus the pipe. The intent was clearly "any digit", so I'm replacing the class with a plain 0–9 range. Nothing else about length or anchoring changes. A tighter list of real carrier prefixes would be a policy change, not a bug fix.

RegisterTenant.isPhoneNumber compiles the same broken literal inline, so it needs the identical fix to stay consistent. I should also check whether other code copies this regex rather than using the constant. Tests should pin down four cases. A pipe in the second position must be rejected. A second digit of 0 must still be accepted. Ten- and twelve-digit inputs must fail. Any 11-digit string starting with 1 must pass.